Toasts and other utility calls in the wallpaper fragment, and across the app, go through unclear single-letter helpers like `T_2.b`. That hides what each call does and makes the code hard to read and maintain. They should use the readable utility names instead, with the same behavior.

In `WallpaperFragment.initData`, two failure paths surface a message through `T_2.b`. One is the tag-list request, and the other is the wallpaper list callback for a chosen tag. Reading the sibling files, `T_2.a` takes a resource id and `T_2.b` takes a string. Both simply show a short toast. So I replace them with `ToastUtils.showShort` and swap the import. The overloads of `showShort` cover both the string and the resource-id cases. The control flow stays as it is: a failed tag request shows the toast and returns early, a failed wallpaper request shows the toast in its else branch, and on success it fills `typeAdapter` and `wallpaperAdapter`.

This is a project-wide rename, not a local fix. The same treatment goes to other files. `s_2` becomes `PermissionUtils.SimpleCallback`, and `i.P`/`i.W` become `ImageUtils.save2Album`/`view2Bitmap`. Every `T_2` import has to go, or the build probably breaks once the old class is removed. No behavior change is intended. A test should check that a failed `getTagList` shows its message as a short toast and leaves the lists unchanged.